The view-binding class for WebRDActivity calls helper methods with unclear one-letter names (`Utils.d`, `Utils.c`). These do not match the ButterKnife runtime's documented helpers. It should bind `mWebView`, `mLoadingView` and `mLoadingImage` through the standard, readable lookup methods, consistent with the other binding classes.

Right now the constructor binds three fields. `mWebView` and `mLoadingImage` go through `Utils.d`, which takes a target class (`CustomWebView`, `ImageView`). `mLoadingView` goes through `Utils.c`, which takes only the id and description. That is the same pattern the sibling bindings use with `c_2.d`, `c_2.c` and `c_2.a`. Those names are unclear and are being moved to ButterKnife's named helpers across the project. So here `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`. `mLoadingView` stays untyped because the field is a plain view. The ids and the "field '…'" descriptions stay exactly as they are, since they feed the error messages.

I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. If it does not, the import has to follow what the other bindings now import. A test should inflate the activity layout and confirm all three fields are non-null with the right types. It should also confirm that a layout missing `R.id.webView` fails with a message naming `mWebView`.